There is no test for a subject that has no identity store and is configured only with a Kerberos service provider. Such a subject should still produce an SSL context that completes a handshake with the test server and trusts it. That behaviour needs to be pinned down so regressions are caught.

The existing tests in SubjectTest build contexts through the Pki helpers. One of them checks that a trust-only configuration fails the handshake: Pki.handshake with a trust provider's SSLContext is expected to throw. Nothing covers a subject whose options carry no identity store. That is a realistic setup when the subject exists only to reach a Kerberos service provider. In that case it is unclear whether getSSLContext falls back to trusting the server or breaks. I want that behaviour pinned down without changing production code.

I build the options with Pki.options(Pki.SUBJECT, null). Passing null there is probably how the helper leaves out the store. I then add the Pki.SUBJECT-prefixed kerberosServiceProvider key pointing at the kerberos provider class. I create the context through the test's subject helper and hand it to Pki.handshake against Pki.serverContext(Pki.SERVER). The test should assert that the handshake succeeds and returns the server's peer name, "CN=localhost,O=Test", not just that no exception is thrown.